The home page's exposure tracking builds its exposure events inside tasks handed to ThreadUtils.postTask with a single flag. The same is true in the legacy home adapter delegate and in SubjectAdapter. The helper now takes a second choice, and these call sites do not say which one they want, so what they do rests on whatever the helper assumes. I want every exposure-building task on the home and subject screens to state that choice explicitly, and all the same way. Exposure events should then be filled and reported the same way wherever they are created, and a later change to the helper's defaults should not quietly change them.

Today each bind path in LegacyHomeAdapterDelegate creates an empty ArrayList of ExposureEvent, or leaves item.exposureEvent unset, and calls ThreadUtils.postTask(true) with a block that fills it later. The caller keeps the same list reference. Click listeners read its first entry, the caller stores it on the item, and the collection path returns it. So the list is empty until the posted block runs, and everything downstream depends on when and how that block is scheduled. SubjectAdapter also posts a task for its per-entity exposure, but it builds the event before posting, and the isExposureTracked flag is read inside the task.

The need is that postTask's scheduling now depends on a second boolean. A call with one argument leaves that decision implicit. I am going to pass false everywhere, in this file and in SubjectAdapter, so that all exposure builders behave alike. I still need to confirm in ThreadUtils exactly what the second parameter controls and what its default is. Passing it explicitly is better than leaving the call to a default or an overload: the intent is readable at the call site, and it cannot drift if someone later changes the default. I will not restructure the code to build the lists synchronously. The shared-list pattern is deliberate, the comments describe it, and changing it is out of scope.

Edge cases stay as they are. The image-slide path adds at most one event, and only when imageSlideGame is set. The offset window in the horizontal game path covers exactly one index, from offset until offset + 1, and getOrNull skips a missing one. The collection path skips every index except refreshIndex unless refreshIndex is -1. The rank path walks each rank's data. None of these conditions should move. Only the scheduling argument changes.

Other callers of postTask across the project still need a look. Any that do exposure work should probably get the same explicit argument, and any that rely on the old default should be checked. The SubjectAdapter edits that rename description to des and downloadMap to entryMap belong to the same wider change and do not affect this file. A test should run the posted task and then check the shared list:
- one event per game for the plain game lists;
- at most one for the image slide;
- exactly one for the offset window;
- only the refreshIndex collection's games when refreshIndex is not -1.

It should also check that SubjectAdapter tracks an entity once even when it is bound repeatedly.